The order detail screen calls its scroll view and dialog view holders through short, unclear method names such as `c(...)` and `a(...)`. It is hard to tell what the screen does when it fills the goods list, the cancel-order dialog or the date/time wheels, or when it scrolls back to the top after an order change. The `onResult` callback is also marked as an override. Please make these calls use the readable method names of the scroll view and holder APIs, so the screen builds against them and behaves the same. Matching screens elsewhere in the order and goods modules should get the same treatment.

In `OrderDetailActivity` the dialog code works through a `com.d.a.a.b_2` holder. It fills text with `holder.a(id, text)` and looks up child views with `holder.c(id)`, casting the result to `RecyclerView`, `EditText` or `WheelItemView`. `fillGoodsList`, `onCancelOrderClick`, `fillCancelOrderDialog`, `confirmDateTime` and `fillDateWheels` all use this pattern. The `orderChangedEvent` observer resets the page with `binding.scrollView.c(0,0)`. None of these names tells a reader what happens, and the `setText` and `getView` names are probably what the holder exposes, so code written against the letters is fragile as well as unreadable.

The fix is a rename at each call site. I change `holder.a` to `setText` and `holder.c` to `getView`. I read the scroll call as a return to the top, so it becomes `smoothScrollTo(0,0)`. The casts, the ids from `OrderResources.Id`, the "商品信息" title, the reason text passed to `submitOrderAction(..., false)`, and the order number and delivery time in the cancel dialog all stay the same. Only the method names change. I do not add a wrapper or helper around the holder, because the holder's own named methods already say what each call does.

`onResult(String)` is currently marked `@Override`. I expect it no longer matches a method in the supertype or interface once names line up, so the annotation would break the build. I drop the annotation and keep the method as an empty body. I still need to check whether anything calls `onResult`. If some interface was meant to declare it, this change turns it into a plain public method.

I am leaving some names alone because I cannot confirm what they should be. These are `orderChangedEvent.a(this, ...)`, `countDownSecond.a(...)`, `dialog.a()`, the chained `.n()` call and the `jsc.kit.wheel.base.b_2` item array. Their meaning is unclear to me, so guessing would be worse than leaving them. The wheel comment still holds: items are built in list order, so the selected index doubles as the list index that `confirmDateTime` reads. That comment needs no change.

The same cleanup is happening around this class. `OrderListWithTypeFragment` moves to `Observer`, `setText` and `getView`. `OrderConfirmActivity` moves to `ObservableField.get()`, `addOnPropertyChangedCallback` and named ARouter builder calls. `GoodsDetailActivity` moves to `Consumer`, `Disposable` and named `TabLayout` listener methods. Several base-class hooks are renamed there too, so I need to check that this activity's own overrides still match `BaseActivity`. Any other screen that uses the `b_2` holder probably needs the same rename.

A test should check behaviour, not names. After `orderChangedEvent` fires, the scroll view should end at 0,0. The goods-list dialog should show the title and fill the `RecyclerView` with `orderItems`. The cancel dialog should show `orderNo` and the delivery time. On confirm it should pass the typed reason, even an empty one, to `submitOrderAction` with `false`. It should close the dialog for either button. The date and time wheels should be found, filled from `dateList`, and read back correctly on confirm.